The lookup and filter helpers in ReportData are hard to read because their names say nothing: the parameter is just `u`, and loop variables are `obj`, `list` and `arrayList`. Anyone maintaining report generation has to work out what each one holds. Give these helpers descriptive parameter and local names so their intent is obvious at a glance. Behaviour and public signatures must stay exactly the same, since callers depend on them.

Right now getCars assigns this.equipment to a local `list`, walks it with `obj`, and collects items whose type is EquipmentType.SAMOCHOD into `arrayList`. findMemberByUuid and findEquipmentByUuid each take a parameter named `u`, null-check it with Intrinsics.checkNotNullParameter, and return the first element whose uuid matches via Intrinsics.areEqual, or null otherwise. Nothing is wrong with what they do; the names are simply opaque. The same cleanup is underway in UnitDetails, whose constructor parameters go from `str`, `str2`, `str3` to name, municipality and chief.

I'll rename `u` to `uuid`, `obj` to `item`, and `arrayList` to `cars`, and drop the `list` alias by iterating this.equipment directly. That alias added nothing because the field is read once. I keep the explicit casts to Employee and Equipment, the first-match return, and the null fallback, so the documented behaviour is untouched. That covers the ClassCastException for foreign elements and later duplicates never being returned. The return type of getCars stays ArrayList.

One detail I'm deliberately keeping is the literal "u" passed to checkNotNullParameter. That string is the name reported in the null-parameter exception message. Changing it would alter observable text, so it stays as is even though the parameter is now `uuid`. Tests should pin that getCars returns only SAMOCHOD items and an empty list when none match. The finders should return the first match among duplicates and null on a miss. A null argument should still fail with the message naming "u".